The callback and observer classes around the permission-denied, Salto, help, history and camera screens use meaningless parameter names such as `i`, `n` and `obj`. That makes the dispatch code hard to read. Rename these parameters so each name says what the value is, and keep behaviour unchanged.

PermisoRechazadoResultListener takes its dispatch selector as `i` and stores it in `kind`. It receives the launcher result as `obj` and casts it to `Map`. With kind 0 it forwards to onPrimaryPermissionsResult, and with any other value to onSecondaryPermissionsResult. The code is correct, but the names hide what the values mean. The constructor argument is the same thing as the `kind` field, and the callback argument is the activity result. So I rename them to `kind` and `result`. That lets the constructor read `this.kind = kind`.

This is a rename only. I leave the switch, the unchecked casts and the comment about ClassCastException as they are. The same cleanup goes through the sibling classes. Activity-result callbacks take `result`, observers take `value`, and constructor selectors take the name of the field they fill, which is `actionIndex` in one click listener. Parameter names are not part of callers' signatures, so no call site needs to change. The existing tests only need to keep passing, and they should confirm that each kind still dispatches to the same fragment handler.